The STL tier-locked screen passes its info colour to AcctBanner and AcctHero under a `color` argument. That name no longer matches what these account components accept, which is a theme tone. The screen should build again and render the same banner and hero as before.

The screen has two branches. When the locked speed is null, it shows an AcctBanner with the "none" title and body and the info icon. Every availability other than NotEarned shows an AcctHero with the clock icon, and the locked speed's title fills the title placeholder. Both calls pass `IxnevelTheme.colors.info` as `color`. Other call sites of AcctBanner and AcctHero now use `tone`, and the theme's info value is a `Tone` (content plus container). So the mismatch is probably just the argument name, and renaming it to `tone` is the fix. I could rename the component parameter back to `color`, but the rest of the codebase is settling on `tone`, so I'll match that. I'll keep named arguments instead of positional ones so the intent stays readable.

Behaviour shouldn't change. The same info tone, icons and strings go to the same components. I'll still search for any remaining AcctBanner or AcctHero callers that use `color`, or other old names like `text` and `desc`, so they get aligned too. The test to rely on is that the module compiles. A UI or screenshot check of both branches (null locked speed and a later-available speed) should then confirm that each still renders in the info tone with its strings.